The settings screen reads its rules from the old RuleStore, which no longer matches where the app keeps its plans. As a result, the account section and the per-permission usage counts ("how many rules rely on this capability") can drift from what users actually have. Settings should count and show the user's current plans from the live plan data.

Right now SettingsRoute collects RuleStore.rules as state and passes a List<Rule> to DrawAccountSection. The usage counts are computed with requiredCapabilities(rule), grouping precise location under location. Other parts of the app, such as the notification listener, now read PlanRepository.plansFlow. So the settings screen is the one place still reading the old rule model, and its counts can disagree with what users see elsewhere. I want settings to read from PlanRepository.plansFlow instead, and to get each plan's needed permissions from PlanUiHelpers.permissionsOfPlan.

The flow has to be collected with collectAsState without an initial value. That means I cast plansFlow to StateFlow<List<Plan>>, and I cast the result of permissionsOfPlan to Set<PermissionCapability>. Both casts are unchecked. They only hold if plansFlow really is a StateFlow and permissionsOfPlan really returns capabilities, so I still need to confirm both before relying on them.

DrawAccountSection's parameter type changes to List<Plan>. Its callers and whatever it does with the list probably need a look too. The counting logic stays as it is. The remember key stays rules.value, and a plan that needs both Location and PreciseLocation still adds one, not two.

A test should check that usageCounts follows the plans in the repository, and that precise location is still folded into the location count without double counting.